The user-messages reply model types its two conversation lists, DetailsConversation and FamilyDetailsConversation, as FamilyMessage. The rest of the messaging code, including the repository and the Room DAO, works with MessagesData2 rows. Callers therefore cannot hand those lists straight to the database or the UI without converting them. The reply rows should use the same conversation type as the rest of messaging. The link-ID property should follow that model's FK_MessageLinkID name.

Today UserMessagesData is a Gson row in which every field is nullable. It maps DetailsConversation and FamilyDetailsConversation into List<FamilyMessage>. MessagesData2 is what the repository stores, what MaintenanceDaoImpl inserts and reads, and what the summaries refer to. Keeping FamilyMessage here would force a mapping step at every use, or a second near-identical model. The simpler fix is to retype both lists as List<MessagesData2>. I will also rename the Kotlin property fK_MessageLinkID to FK_MessageLinkID so it matches MessagesData2. The @SerializedName("FK_MessageLinkID") key stays the same, so the JSON contract for this row does not change. I will update the KDoc to name the new type.

One edge case is the nested objects. MessagesData2 reads lower-camel keys such as "messageID" and "fK_MessageLinkID". It also has non-null fields: isNeedToSync, isSystemMessage, isReadOnly and messageID. If the server's conversation items lack those keys, Gson will leave them at default values. I still need to check the keys the server actually sends. Every caller that reads fK_MessageLinkID or uses FamilyMessage from these lists needs updating. A test should parse a sample reply and assert that both lists deserialize into MessagesData2 with messageID, messageText and the link ID filled in.